AnimatedButton still depends on the old DrawableTextHelper, but the project has moved to a renamed helper class with a two-argument constructor and a named overshoot interpolator constant. The same kind of renaming is going on elsewhere, for example in the dimension and font utilities. The button should build against the current helper API and keep its open/close animation exactly as it is today: same 300 ms timing, same overshoot feel, same one-line text.

Today AnimatedButton keeps a public DrawableTextHelper field. It builds the helper in the constructor from the button alone, attaches an AnimatedButtonListener, and disables willNotDraw. animateToClosed and animateToOpen each check helper.targetState, so a repeated call does nothing. When the state does change, they cancel any running animator and set the new target. Then they start an ObjectAnimator that drives helper.fractionProperty to 0f or 1f over 300 ms, using the static DrawableTextHelper.interpolator.

The helper now lives under the name TextViewAnimationHelper. Its constructor takes a second argument, and its overshoot interpolator is exposed as OVERSHOOT. I pass null for the new argument. Judging from the name, it is probably an optional companion such as an attrs set or a drawable, and the button supplies none. I still need to check that null is an accepted value in that constructor. I keep the field name helper and the local aliases in both animate methods, and I only change their type. That way AnimatedButtonListener and any outside code that touches helper.listener, targetState, animator or fractionProperty keep compiling, as long as the new class keeps those members. That also needs a check.

Everything about behaviour stays the same: the 300 ms duration, the targets 0f and 1f, the no-op guard, and the cancel-then-restart order. A test should call animateToOpen twice and check that only one animator runs. It should then call animateToClosed mid-flight and check that the first animator is cancelled, that targetState ends at 0, and that the interpolator is TextViewAnimationHelper.OVERSHOOT.